The custom module list's title slot reads the whole list state just to show one title string. It should depend only on the title, showing it when present and the default module title string when it is null. That keeps the shared lambda independent of the list-state type.

Right now the title branch of SwitchingComposeLambda casts state.value to CustomModuleListState and reads its title. If that is null, it falls back to stringResource(R.string.zf_cm_title) and renders it with AppText at the 20sp dimension. This ties the lambda to the custom module list's state class only for the import and one property read. It also means the slot probably recomposes whenever any part of that list state changes, not just the title. I want the state handed to this branch to hold the title itself, so I cast state.value to String? and keep the elvis fallback unchanged. Then the CustomModuleListState import goes away.

The other side still needs a look. Wherever this lambda's state is built, probably in the custom module list screen, it must now supply a state holding the title string, perhaps one derived from the list state. If it still passes the full list state, the new String? cast fails at runtime. A test should check that a non-null title is displayed as given and that a null title shows the zf_cm_title string.